The Retrofit call adapter in RxAdapterFactory hands out a home-grown RxSingleObservable, built on an untyped OnSubscribe whose call takes a plain Object that is cast to RxEmitter. Callers have to work with that private type instead of RxJava's standard one for fire-and-forget work. Retrofit calls should instead come out as a standard RxJava Completable that can be composed and scheduled with normal RxJava operators, while keeping today's logging, retry and scheduler behaviour.

Right now adapt wraps the call in LoggingCall and then RetryingCall, and passes that to RxSingleObservable.create through SubscribeCall. When a scheduler is set, it checks that the scheduler is not null with RxSingleObservable.requireNonNull, then wraps the observable again in an RxSingleObservable$4, a helper whose name is unclear. SubscribeCall.call receives an Object and casts it to RxEmitter. Since Retrofit calls can only run once, every subscription takes its own copy of the retrying call. Other parts of the project are already moving from placeholder helpers to the real libraries: Realm annotations, NotificationManagerCompat and Parcels. So this file should use the library's own type too.

I'll build the result with Completable.create and make SubscribeCall implement Completable.OnSubscribe, so call takes a CompletableSubscriber. The scheduler case then becomes a plain subscribeOn(scheduler), and the hand-written wrapper is no longer needed. The copy per subscription has to stay exactly as it is. The rest of the body still needs a look, because calls that were made on the emitter must now map onto the subscriber's onCompleted and onError. Callers of the adapter will now get a Completable, and they probably need updating too. A test should check four things: a successful call completes, an error is passed through after retries, subscribing twice runs two separate copies, and work runs on the configured scheduler when one is given.